In the player package, `SectionContent` holds its counts state as `M.b0_2`, an opaque type whose meaning is unclear. Other classes in the same package pass the same state around. Readers can't tell that it is Compose observable state. It should be typed as Compose's `MutableState` so the code reads clearly and matches the Compose API used elsewhere.

Right now `SectionContent` keeps `$counts$delegate` as an `M.b0_2` and takes one in its constructor. The constructor's parameter is already called `mutableState`, and it is stored as a delegate, so this is probably a Compose `MutableState` under an unclear name. The fix is to declare the field and the constructor parameter as `androidx.compose.runtime.MutableState` and add that import. I considered keeping `M.b0_2` and adding a comment instead. I'm not doing that, because the real type tells readers and the compiler what the object is.

This is not a one-file change. `GridSectionContent`, `WeightedColumnContent`, `ChannelListBuilder`, `KeyEventHandler` and `SwipeStepAction` take or cast the same state and need the same retyping. The callers that build these objects must pass `MutableState`. Any remaining `M.b0_2` casts still need a look. Behaviour should not change, so compiling cleanly and the existing UI tests passing are what should confirm the change.